Running the CreateJnlp task without a replace attribute, as the documented example does, fails. It should simply set the file-list property (e.g. jnlp.jars) and skip the template output. Separately, a file name containing '$' or '\' is garbled or throws when substituted into the template. Names should appear literally.

Right now execute() begins with getProject().setProperty(replace, ""). When no replace attribute is given, replace is null, and that call probably throws before any files are gathered, so a build that only wants propname filled in cannot use the task. Later, the template block runs whenever template is non-null, and it would also write to the null replace property. The fix is to guard the clearing with replace != null and to build the template text only when both template and replace are set. I prefer that to giving replace a default name: a default would create a property nobody asked for. The list property has to stay unaffected.

The second issue sits in the template loop. replaceFirst takes filename as a replacement string, so '$' starts a group reference and '\' escapes, which the existing comment even admits. Wrapping it in Matcher.quoteReplacement makes it literal, and I'll update that comment. A test should pin down that with replace null and nopath true, a single a.jar gives jnlp.jars equal to "a.jar".